Composable lambdas and actions across the codebase return the unit value through `x83.a`, a name that says nothing about what it is. This includes the travel-draft text-field lambda that serves travellers, travelling from, arrival point, travel reference and notes. Every one of them should return Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious to readers and to tests that compare results against `Unit`.

`TextFieldContentLambda` switches on a variant. Cases 0 to 3 cover travellers, travelling from, arrival point and travel reference, and the default covers notes. Each branch casts its arguments to a `ValuePair` and an `ew` composer, either emits content or calls `R()` to skip, and then returns `x83.a`. That value is plainly the unit result. Other classes already assign it to a variable typed `Unit`, and the `Task` doc says `run` "always returns x83.a". Going through an unclear alias hides the meaning, so I want to reference `kotlin.Unit.INSTANCE` directly.

I could also keep a local `Unit unit` variable as many sibling classes do. Here each of the five returns is independent, so swapping the expression in place and importing `kotlin.Unit` keeps the edit minimal and changes no control flow. Behaviour should be identical as long as `x83.a` really is `Unit.INSTANCE`, which I should confirm before removing any usage. The same replacement has to be made everywhere: actions, sheet content, the `Task` doc comment, `SuspendingSlot`, and the `EventsTest` host lambda. Files that lack the import need one. A test should check that invoking each variant returns `Unit.INSTANCE`, including when the composer skips.